The place autocomplete dropdown sometimes crashes or shows inconsistent suggestions while the user types. Results arriving from the Places lookup can modify the suggestion list at the same moment the filter is reading it. Suggestions should update reliably without races or crashes.

In the current adapter, the success listener for the autocomplete request clears `predictions` and refills it with the new response, then calls `notifyDataSetChanged()`. The filter's `performFiltering` runs on a background thread. It calls `autocomplete(constraint)` and then hands the very same `predictions` list to `filterResults.values`, reading `predictions.size()` for the count. So the filter thread and the callback thread touch one mutable list with no coordination. The size can disagree with the contents, and anything iterating the published list can hit a concurrent modification while a response lands.

I'll guard both places on the `predictions` list itself. The callback will do its clear and addAll under that lock. The filter will take a fresh `ArrayList` copy and its count under the same lock. That way `FilterResults` holds a stable snapshot instead of a live reference the callback can change underneath it.

I'm keeping `notifyDataSetChanged()` outside the lock. `getCount`/`getItem` still read `predictions` directly and probably need a look. A test should pin down that published results never change after filtering returns.